If the system recreates the main screen while the camera app is in front, the photo the user just took is lost. The ride gets no photo event, even though the camera wrote the file. The photo should survive the recreation and be recorded against the ride like any other capture.

Today MainActivity keeps the capture target only in instance fields, photoFile and mCurrentPhotoPath. Once the camera intent goes out, the system may destroy and recreate the activity. When the result comes back, those fields are null in the new instance. The result handler therefore has no idea which file the camera wrote, and it saves no "photo" RideEvent. I will fix this with onSaveInstanceState and onRestoreInstanceState. The path is put in the bundle as a string and the File as a serializable, and both are read back on restore. A static field would also hold the values through a recreation, but it would not survive process death and it would leak state between instances. The bundle is the route the platform provides for exactly this.

The test extends the existing MainActivityTest camera scenario. It clicks buttonCamera, takes the started-for-result intent, calls controller.recreate(), and delivers RESULT_OK to the new activity. It then asserts that the last event on the ride has kind "photo" and that its localUrl file exists on disk.